Several classes, including the wood list screen's CSV export, spell out full package paths such as com.opencsv.CSVWriter inline instead of importing them. This makes the code noisy and harder to read. The references should read as short names, with export behaviour unchanged.

In WoodListFragment, the export code writes the UTF-8 byte-order mark to fileOutputStream. It then builds a com.opencsv.CSVWriter over an OutputStreamWriter with Constants.WIN_DELIMITER, naming the class by its full path in both the declaration and the constructor call. There is nothing wrong with this at runtime, only clutter. The fix is an ordinary import at the top and the short name at the use site. I am not adding an alias or wrapper, because the same class is used as-is elsewhere.

Before using the short name, I need to confirm the file has no other CSVWriter in scope, which would make it ambiguous. The same cleanup applies in CommonUtils. Its exportStandingTrees, exportBlocks and exportRollers parameters take the same type by short name, so callers like this fragment still match without change. The same goes for the Bus, Timber, Rx and FirebaseDatabase references in the other classes. Behaviour does not change, so what a test should pin down is that the project compiles and that an exported file still starts with the BOM and uses the Windows delimiter.